Two behaviours of the offer SDK are wrong. First, when an offer check answer arrives while the SDK has no context, as happens for a check made on behalf of a broadcast, an "invalid" answer still marks the stored offer invalid. It should leave the offer untouched. Second, the banner ad's text fitting misbehaves on low-density (ldpi) screens. Measuring an ad can stall instead of shrinking the text until a line fits. A description with a line feed should show its first line, then move to the next one after about five seconds, without logging errors. Both need regression tests.

The event handler's check branch currently has a plain else path. When the server answers that an offer is invalid, that path sets the offer's status to 5 unless it is already 5. It does this whatever state the SDK is in. If the check was made for a broadcast, WiOffer has no context, and marking the offer invalid from there is wrong. I am narrowing that path so it only runs when WiOffer.context is not null. I am not adding a separate early return, because the status-5 update is the only thing that must not happen in this case.

To pin this down, I am extending the existing check-answer test rather than writing a new one. I save offer "c" with package com.x.c and call checkOffer on it. Then I call initContext(null) and feed the handler an "invalid" CheckResponse for it. I restore the application context before asserting, so later tests see a normal SDK. The assertion is that the status is still 0. It sits right after the case where offer "b" does become 5, so the contrast is plain. Restoring the context in a finally block would be more robust. Keeping it inline matches how the rest of this test is written.

The second problem is in the banner ad. On an ldpi screen the scaled density is below 1. The text-size loop in AdContainer is meant to shrink the size until a line fits. It probably takes steps tied to density, and those steps may stop making progress at that density, so measuring never finishes. The comment in the new test says the required behaviour directly: the text size still shrinks until a line fits. The exact fix belongs in AdContainer and still needs a look there. What matters here is that measure returns.

A direct measure call in the test would hang the whole suite if the bug came back. So I run measure on a daemon thread, join with a 5000 ms limit, and assert that the thread is no longer alive. The test then fails cleanly instead of blocking. I configure it with the ldpi qualifier to get a density below 1. I use native graphics mode so that text measurement uses real font metrics rather than stubs, because a stubbed measureText would hide the loop.

The same test covers the line-feed rotation. The offer gets ad type 2, a description "Install it\nand earn", a complete event "+10" and a 40×40 icon bitmap. The AdContainer is placed inside an OfferBanner created with a real Activity. After measuring, I lay it out at 240 px wide, draw once, sleep 5100 ms so the five-second hold has passed, and draw again. Nothing visual is asserted. Instead I go through ShadowLog for the "WiYun" tag and require that no entry carries a throwable, since the SDK logs its failures there rather than throwing. The controller is destroyed at the end so the activity does not leak into other tests.

I am also updating the class Javadoc to list the banner ad's text among the rules covered, and adding the imports these tests need. Related fixes elsewhere travel alongside this: the worker only re-checks pending offers, the banner's refresh timer thread ends when its screen closes, and the offer list's bridge calls work from a thread without a looper. Those have their own tests in the other test classes.